The "latest, not deleted" lookups across the SRC repositories filter deleted rows through a SpEL expression on the ActivityCode enum. This is fragile and may not exclude deleted rows reliably. Every such query should drop rows marked DELETE the same predictable way.

Each of these repositories picks the row with the highest batchId at or below the requested one. It then keeps it only if activityCode is null or differs from DELETE. Today that DELETE comes from a SpEL expression, T(com.dortevan.persistencelayer.entities.util.ActivityCode).DELETE. Spring evaluates it and binds the result as a query parameter. So an enum object reaches the provider, and how it gets bound probably depends on how the parameter is typed. SpEL evaluation also adds a step that can go wrong. ISRCJurisdictionLocDao is one example: its predicate lives in a shared string constant, LATEST.

Writing 'DELETE' directly into the JPQL keeps the predicate static and the same everywhere. I prefer that to keeping the enum reference, because the comparison is plain text with no binding. I still need to confirm that the stored form of ActivityCode.DELETE is exactly 'DELETE'. I also need to check that no other repository still uses the SpEL form. Tests should cover three cases: a latest row marked DELETE is excluded, a null activityCode is kept, and other codes are kept.